When a story block on a block screen, such as a shop, starts a cinema or a contact screen, its postcondition never runs. The block is therefore never used up and shows again every time the screen is opened. Any teleport it carries is also lost. Blocks that open a dialog already run their postcondition. Cinema and contact blocks should behave the same way: once their screen returns, the postcondition should apply, the row should be gone, and a teleport should close the screen with the teleport result.

Today the block handling in BlockScreenBase starts CinemaPlayer with request code 36 and ContactScreen with request code 22, then returns true. After that the code does nothing more with the block. The dialog branch runs the block's mPostcondition itself, but these two branches hand control to another activity, and nothing runs it when that activity comes back. The block's game state therefore never changes, so a "play once" cinema or contact shows up again on the next visit.

I will keep the block that started the screen in a field, mStartedBlock, just before each startActivityForResult. I will then override onActivityResult. When the request code is 36 or 22 and a block is pending, I call connectGame(), run executePostCondition with the same arguments the dialog path probably uses, and clear the field. If the postcondition's tele is above zero, I call setResult(8) and finish(), which matches the result code for the dialog teleport. I expect onResume to rebuild the rows, so I need no explicit refresh. I run the postcondition whatever the resultCode is, cancel included, because the block should count as played once its screen has been shown. I also want the field null-checked, so that a result under these codes with no pending block does nothing.

The test should open shop 37, press the cinema block and the contact block in turn, and feed back a result. It should then check that each row is gone on a fresh shop. It should also plant a cinema block that carries a teleport postcondition and deliver a cancelled result under code 36. The test then asserts result code 8 and that the activity is finishing.